Tapping WeChat on the account binding screen today only shows a "not installed" toast, so a WeChat account can never be linked. Users should be able to bind the WeChat account on their phone and unbind it again, the same way QQ already works.

Right now the binding test expects a "not installed" toast when rlWeChat is clicked, and it expects the account's bindings to stay empty. QQ already toggles: it binds, and it clears tvQQValue on unbind. WeChat never gets that far because the test environment reports no WeChat client. The other files moving with this, for sharing, OCR and login, all stop expecting "not installed", so WeChat is now probably treated as present on the test phone. This test has to follow that: a WeChat tap should run the real bind/unbind path and not the missing-app branch.

The test should pin down the full round trip. After the first tap, tvWeChatValue reads mine_is_binding, and the server stores a WEIXIN binding whose openid is 32 characters long. After a second tap the text is empty again and the bindings map is empty. Both checks have to wait, since the server round trip is asynchronous. The Facebook "nonsupport" check stays as it is. The test name changes to describe bound-and-unbound, not a missing platform.